When the wish-list mapper builds each product, it creates the category and the trailing order fields through an unclear constructor form: runs of nulls followed by integer masks such as 1023 and 25165824 and a final null. It is hard to tell which values a wish-list product actually gets for its category, forward order and pre-order. I want each product built with explicit default values for these fields, so that readers can see what the mapper produces and the result stays the same as the defaults.

Right now the mapper fills in most fields of each DomainWishListProduct from the data product, replacing missing strings with `empty` and treating a missing `willBeRestocked` as false. The category is built as a DomainWishListCategory from ten nulls, the mask 1023 and a trailing null. The comment says the category is always created with its default values. The product constructor call ends with two nulls, the mask 25165824 and another null. Those positions probably stand for the forward-order and pre-order fields. The masks make the call depend on a hidden defaults mechanism, and nothing at the call site says what the values become.

I'll state the values directly. The category gets ten empty strings, which I take to be its defaults. The product gets a default-constructed DomainForwardOrder and DomainPreOrder from the products package, so I need to import both. I'm not keeping the nulls, because the intent is default objects rather than absent ones. The same cleanup is going into ProductListMapper (DataWasPrice, DomainProduct) and BasketRepositoryImpl (DataAddBundleToBasketRequest), so the codebase ends up using one consistent style.

One edge case needs checking. If the category's real defaults are not empty strings, or if the no-argument DomainForwardOrder and DomainPreOrder constructors don't match what the mask form produced, the output changes without any warning. I still need to look at those class definitions and at any consumer that null-checks the category fields. A test should map a data wish list with missing fields and confirm four things: the category has ten empty strings, the forward order and pre-order are non-null and equal to freshly constructed defaults, `willBeRestocked` null becomes false, and products keep their input order within each list.